The generated routines for the stack class (pop, peek, and the search "found" path, along with a routine that clears a working register) still use the old access-bracket and result-loading calls of the routine builder. The enumeration and converter routines have already moved to explicit working-register push and pop and to the matching state push. The stack routines should follow the same model so that each one leaves its result on the operand stack in the same way the other library routines do, and the library bindings stay consistent.

Today the pop and peek routines load literal 3 into velo and then open an access bracket with beginAccess before popping the receiver reference into vector. The pop routine closes that bracket with endAccess after reading the top element at offset 4. The peek routine instead ends with loadResult. Another routine calls loadZero just before clearing shake, and the search "found" label calls endAccess twice, once before moving literal 0 into shake and once before ret. Other bindings are already moving from these calls to explicit operations on the W register: loadResult becomes pushW, loadZero becomes pushStateTwo, and skipNext becomes skipIfNotZero. The old bracket calls probably no longer carry the right meaning in the builder, so I am moving this file over too.

The mapping follows what the enumeration binding already does. Where a bracket opened, the value now comes off through popW. Where it closed, or where a result was loaded, pushW puts W back on the operand stack. loadZero becomes pushStateTwo. In pop and peek this gives a matched popW/pushW pair around the invoke of 10289, and the comment should say that the element is pushed as the result rather than talk about an access bracket. I am keeping the same one-for-one mapping in both routines rather than reworking them.

The search "found" path is the unusual case: it ends up with two pushW calls with no popW in between. I still need to check that two pushes there match what the caller pops. I also need to check that any other caller of beginAccess, endAccess, loadResult or loadZero is migrated. A test should run pop, peek and search on a small stack and check both the returned value and the operand-stack depth afterwards.